The video details page has a number of local variables and one parameter with cryptic names: obu, obv, realObv, lctuid, ltuid, ssw, neo, and an onError parameter called arg2. One TextView variable is also called nicknameTv even though it is reused for the comment time and the comment text. These names make the playback setup, the avatar and share click handling, and the full-screen rotation logic harder to read and review. I want these names to say what the values hold, with no change at all to behaviour.

The page reads an "mp4" fallback URL from iDetails. It trims a trailing "_1.mp4", "_2.mp4" or "_3.mp4" back to ".mp4", parses the result into a Uri and passes it as the last argument to iPlayer.setVideoUris. Right now the raw string is obv, the trimmed one is realObv and the parsed Uri is obu. None of these names says "mp4 URL", so a reader has to work out from the comment what they are. I'll rename them mp4Url, realMp4Url and mp4Uri. That covers the declaration, the endsWith checks, the substring call and the final setVideoUris call.

In the comment list builder, one TextView variable is assigned three times: first to tvNickname, then to tvCommentTime, then to tvComment. It is called nicknameTv, which is wrong for two of those three uses. I could split it into three separate variables, but a single neutral name, textView, keeps the structure exactly as it is and removes the misleading label. I prefer that for a pure naming pass.

In onClick, the owner avatar branch and the String-tag branch both hold a user id in lctuid. The String-tag branch compares it against the logged-in user's id, which sits in ltuid. I'll use userId and myUserId there. In the other branches userId is scoped to its own block, so reusing the name causes no clash. The PlatformWrapper cast, ssw, becomes platform. The onError parameter arg2 becomes extra, matching the usual meaning of the MediaPlayer error callback's third argument. It isn't used in the lines I'm touching, but I should check the rest of the method body, since any use there must be renamed too or it won't compile. Renaming a parameter doesn't affect the override.

In onToFullScreen and onToView, neo records whether a rotation was requested. In full screen, setVideoSize is skipped when it is true, because onConfigurationChanged takes over once the dimensions swap. In onToView, a true value means the scroll to top is delayed 300 ms. I'll call it rotationRequested. That makes the `if (!rotationRequested)` guard read as its own explanation alongside the existing comment. Other odd names in this class, such as cor, psta1–3, vu1–3, aiv and pva, also deserve attention. For now I'm keeping the scope to the names above so the review stays small. The reference comparison against Integer.valueOf(1) is left exactly as it is. This work is renaming only.

Edge cases are limited to shadowing and scope. I need to make sure that none of the new names already exists as a field or as a local in an enclosing scope where it would change which variable a reference resolves to. All of these variables are local to a method or a block. mp4Uri and mp4Url are declared in the same method as vu1 and the psta variables, and textView is declared inside the loop body, so I should confirm nothing named textView exists outside it. None of the renamed locals is used outside this file, so nothing elsewhere needs to change.

Tests should show that behaviour is unchanged. The mp4 suffix trimming should still turn "a_2.mp4" into "a.mp4" and leave other URLs alone. Tapping your own avatar in the comment list should still do nothing, while another user's avatar opens their profile. Toggling full screen should resize immediately only when no rotation is requested, and otherwise defer sizing and delay the scroll. A clean compile plus these existing flows is enough here.